The content-bank loader and the V3 template-bank loader each build the same Firestore query by label and language and hand the result to the same V3 load step. Only the collection differs. The duplication should go so both loaders stay consistent when the query or loading changes, with unchanged behaviour for callers.

fetchCourseContent queries the "content_bank" collection. It filters on "label" equal to contentId and "language" equal to locale, calls get(), and in the completion listener launches a coroutine on Dispatchers.IO that calls fetchCourseContentV3Load. fetchCourseContentV3 in the other file builds the same query against "template_bank". The two copies can drift: a fix to the filters or the dispatching in one would silently miss the other. I'll pull the query into one internal helper in the file that already holds fetchCourseContentV3Load, taking the collection name as a parameter. Both public functions then become one-line delegations with unchanged signatures, so callers need no changes. Making the helper internal rather than public keeps the raw collection parameter away from callers.

In this file the Firestore and coroutine imports become unused and should go. The documented onLoad contract has to hold in both cases: true with the template or null when no document matches, false with null on failure. A test should confirm that each public function queries its own collection with both filters and still reports these three outcomes.